The home feed's navigation menu can list session shortcuts (the user's own sessions, sessions happening now, and favourited sessions), but tapping them does nothing. Their menu keys, "mySessions", "onGoingSessions" and "favouriteSessions", are not recognised when the app resolves a menu entry to a screen. Each of these entries should open its matching session screen from the event SDK, as the other menu items already do. Separately, the SDK's request to open the ticket page should stop starting the app's own orders screen.

SdkCallBack resolves a menu key string to an Activity class with a switch. It covers entries such as "organizerEvents" and falls through to null in the default case. The caller probably treats null as "no screen", so a menu row whose key is "mySessions", "onGoingSessions" or "favouriteSessions" silently does nothing. The SDK already ships MySessionsActivity, OnGoingSessionsActivity and FavoritedSessionsActivity in its sessions.ui package. All that is missing is the mapping from those keys to these classes.

I'll add three cases next to the existing ones rather than build a separate lookup for session screens. The switch is the single place every menu key is resolved, and keeping the new keys there lets them go through the same launch path. The key strings have to match exactly what the backend sends. Note that the favourites key is spelled "favouriteSessions" while the class is FavoritedSessionsActivity, so I must not normalise the spelling. Unknown keys still hit the default and return null, as before.

In the same pass, launchTicketPage stops starting GetAllOrderByUserActivity, and its import goes away, so the method body becomes empty. Where the ticket page should open from now probably needs a look elsewhere in the project. Any other references to the myTickets screen also need checking so nothing breaks at compile time.

For tests, HomeFeedTest should click the "My Sessions" row in the nav menu recycler view. It should then assert that the next started activity is MySessionsActivity, right after the existing Agenda check. That pins down that the key reaches the new case and actually launches the screen.